When the menu list adapter gets a new set of items while it already shows some, it replaces its list but only reports the new rows as inserted. The old rows are never reported as gone, so the RecyclerView ends up inconsistent. Refreshing a populated menu should update the display correctly.

The method that takes the incoming array builds a fresh ObservableArrayList, so curSize is always 0, then copies the rows and calls notifyContentItemRangeInserted(0, array.size()). That is fine when the list started empty. If rows were already there, the adapter tells the view about insertions only and says nothing about the old rows it just dropped. The item counts then disagree, which probably leads to duplicated or stale rows, or an inconsistency crash.

So I check whether mArrayList had rows before replacing it. If it did, I call notifyDataSetChanged(). Otherwise I keep the range-insert call, so a first load still animates. Working out a precise removed and inserted range, or a diff, would be more exact, but this is a full replace and a full refresh is the honest signal. The early return for a null array stays as it is. A test should cover both paths: from empty, a range insert at 0; from populated, a full data-set change with the correct count and no stale items.